The product batch sync entity has no stock information. It does not carry the batch's stock, current stock or defective quantity. It also can't be read back by uid or batch number. Code that now wraps a whole sync batch together with quantities, rather than a batch string, needs these values. Without them, batch-level inventory can't be synchronized or inspected.

Right now SyncProductBatch holds identifiers, supplier, batch number, datetime, addType and enabled. Most of these fields are write-only setters. There is no getter for uid or batchNo, and nothing at all about quantity. SdkProductBatch is moving from holding a batch as a String to holding a SyncProductBatch object alongside its qty and originalQty. So callers will start reaching into the batch itself, and they need its identity and stock figures. I'll add stock, currentStock and defectiveQuantity. I'm using BigDecimal rather than int, because the neighbouring VOs are moving amounts to BigDecimal too, for example inStoreAverageSpend and the activity fee parts. Fractional quantities would be lost in an integer.

I'll keep to the class's existing style. That means adding only the accessors that are needed now: getters for uid, batchNo and currentStock, setters for all three new fields. I won't generate a full getter/setter set. The new fields default to null, so consumers reading currentStock must cope with an unset value. Serialization stays as it is, since the class is still Serializable. A test should set the three stock values and check that getCurrentStock, getUid and getBatchNo return what was stored, including a fractional BigDecimal.